Toggling JRebel enablement on a project runs as several separate workspace changes. In between them, a build can run and write rebel.xml while the change is still half done. Enabling or disabling should apply as one unit, with no build running until it has finished.

Right now updateJRebelEnablement logs and then does the enable or disable work inline. When enabling, it first checks ProjectHelper.isEligibleForJRebel and then probably edits the project description and natures. Each of those edits is its own resource change, so auto-build can fire between steps. The JRebel builder may then generate rebel.xml against a configuration that is only partly set up, or write it while we are removing it.

I will move the body into a private static update method. The public method will call it through project.getWorkspace().run, passing the workspace root as the scheduling rule and IWorkspace.AVOID_UPDATE, so resource deltas and auto-build are held until the whole runnable ends. I am locking the whole root and not just the project, because builders and nature changes can reach beyond a single project. That costs some concurrency, but enablement is a rare user action. Exceptions such as the not-eligible CoreException still propagate out of run unchanged. A test should toggle enablement with auto-build on and check that rebel.xml is only written after the operation completes.